The ContentRuleWebView class is hard to read in a few places. Local variables have misleading or meaningless names: a find session is called "listener", its job is called "callback", the back/forward result map is "items1", and a newly built isolated world is "world2". Creating a web view also reaches the context through a pair of redundant casts. I want these spots tidied so the code says what it means, with no change in behaviour.

This is a readability pass with no change in behaviour. In cleanUpView, the value taken out of listenersByView is a FindSession, yet the local is named "listener", and its job field lands in a local named "callback", which hides the fact that it is a CancellableJob. I rename them session and job. The null check, the cancel(null) call and the clearing of session.job keep the same order. The back/forward method builds its return map in "items1", which is easy to confuse with the items list it contains, so I call it result. In the isolated-world factory, "world2" sits next to the key "world", which invites mistakes. I name it created, and it is still put into worlds under world and returned.

createWebView currently reads the display service through ((Context) ((CertificateHolder) holder).context). I plan to call holder.context.getSystemService directly. That only compiles if holder's declared type exposes a context field typed as Context. I expect it does, and the compiler will confirm it. If it does not, I keep the casts rather than change any types.

Because every other edit is a local rename, existing tests should pass unchanged. The one thing worth a quick check is that cleanUpView still cancels a pending find job and clears session.job.